RefreshHandler's Javadoc and constructor parameter still say "dashboard" even though the class takes a ProductListViewModel. That misleads anyone reading it about which screen's view model gets restarted. The naming should match the real owner type, with no change in behaviour.

RefreshHandler holds a ProductListViewModel in `owner` together with an int `kind`. Its class comment says it restarts the owning "dashboard" view model, and the constructor parameter is named `dashboardViewModel`. The type is ProductListViewModel, so the name is a leftover that points readers at the wrong screen. I'll change the comment to say "product list view model" and rename the parameter to `viewModel`. The assignment to `owner` and `kind` stays exactly as it is. The part of the comment about kind 1 needing a Boolean and throwing on anything else is left alone.

ActionDispatcher's constructor parameter and ProductListViewModel.restart's parameter carry the same stale name, so I'll rename them to `viewModel` at the same time. ActionDispatcher's field is still called `dashboardViewModel`. Renaming a public field could break callers, so that probably needs a separate look. Nothing behavioural changes here, so no new test is needed; it is enough that the code still compiles.